The concrete group class that the client caches is named GroupInfo2. It extends GroupInfo. The name reads like a temporary copy or a second version rather than the implementation of the public GroupInfo type. Every task and the group cache refer to it, so the unclear name spreads through the codebase. Give it a name that says plainly it is the concrete GroupInfo implementation. Behaviour must stay exactly the same, including JSON parsing of server group records.

Today GetGroupInfoTask fetches a group record from ImServer.GROUPS and parses it with JsonUtils.fromJson into GroupInfo2. If the result is not null, it stores it in GroupCache. It then reports either 0 or GROUP_NOT_FOUND through a RequestCallback typed on GroupInfo2. The same class name appears in GetGroupMembersTask, GetBlockedGroupsTask, GetGroupInfoListTaskMng.GroupEntity and the map and accessors of GroupCache. GroupInfo2 is the subclass of GroupInfo that holds groupID, groupName, avatar and the other fields. I rename the class to GroupInfoImpl, matching the usual convention for a concrete implementation of an abstract API type. I do not fold it into GroupInfo or add an interface, because that would change structure and not just the name.

This is a pure rename, so in this file I change the import, the callback's generic type, the constructor parameter, the local variable in run, and the return type and class literal in fetch. The not-found path, the cache put and the error message stay as they are. The class's field names stay untouched, because the JSON mapping depends on them. Other callers, including any public API that hands out these callbacks and anything that refers to the class by string, probably need the same update and still need a check. A test should fetch an existing group and a missing one, and confirm that the callback codes, the parsed fields and the cache contents are unchanged.